In WorldCupFragment, the local variable holding the cleaned server response is named with a misspelling, "treamedSesponse". The same name is used as its debug log tag, so logs are hard to read and search. The variable and the tag should be spelled "trimmedResponse", with parsing behaviour left unchanged.

The response handler first strips the backslash from each escape pair with replaceAll. Inside the try, it cuts off the first character and the last two with substring, logs the result, and builds a JSONArray from it. A body shorter than three characters makes substring throw, and the catch treats that as a failed parse. All of this is fine. The only problem is the name: "treamedSesponse" is a typo for "trimmedResponse". It is also the tag passed to Log.d, so anyone filtering logcat has to search for the misspelled word.

I'm doing a pure rename, not touching the trimming or the regex. I update the declaration, the reassignment from substring, the Log.d tag and argument, and the JSONArray constructor argument, so nothing still refers to the old name. The sibling fragments (OldTips, ComboTips, SureTips, VipTips) copy the same block, so I rename it there too to keep the variable name the same across all of them. No test is needed beyond compiling, because behaviour stays the same. The only visible difference is the new log tag.